The visit shop list screen refers to its layouts, strings, colours, drawables, icons and one view ID by bare integers such as 2131230912 instead of named resource references. Nobody can tell what a given number means, and any rebuild that renumbers resources can silently show the wrong text, colour or icon, or crash. Every resource use in this screen should go through its named reference, with behaviour and appearance unchanged. The code comment about skipping search should also be readable. Neighbouring visit and promotion screens have the same problem and should be cleaned up in the same way.

The fragment and its nested VisitListAdapter use literal IDs in many places. The spinner open, closed and popup backgrounds use them, as do getLayoutId, the network-error empty view, the empty-list layout and the toast text. So do the span-formatted target count and distance lines, the list item layout, the visit and check status icons and colours, the shop level labels, and one setGone call on a view ID. Mixed in are calls that already use R.id and R.string names, such as R.string.unauthorized_visits and R.id.shop_visit_status. Nothing forces the integers to match whatever R class the build generates. If a resource is added or removed, these numbers can point at something else without any compile error, and a reader cannot tell what any of them means.

The fix is to replace each literal with the symbolic reference it currently resolves to. I resolve every number against the generated R class before replacing it, not from how it is used. Repeated numbers must keep one meaning everywhere. 2131230912 becomes bg_spinner_open for all three spinners. 2131887855 becomes login_time_label in both the visit-type-1 and type-4 branches. 2131889672 becomes box_count for both the stock goods and open box lines. 2131099707 becomes R.color.CE3001B in each status mapper, including the else branches. The status icons are mipmaps, not drawables, so they become R.mipmap.icon_visit_no, icon_visit_ing, icon_visit_yes and icon_visit_refuse, plus icon_v_record_man. Using the wrong resource type would fail to compile, which is the check I want.

I considered other approaches and rejected them. Named constants inside the fragment would only relabel the magic numbers. Looking resources up by name at runtime would move failures from compile time to runtime. Direct R references are already the pattern in this same file, so finishing that pattern is the least surprising choice. visitStatusTextColor keeps holding a colour resource ID rather than a resolved colour, because that is how it is consumed. I change only how the ID is spelled.

One comment in the search action still describes the skip condition as u() on the refresh layout returning true. That name says nothing to a reader. I reword it to say the search is skipped while the refresh layout is refreshing. The debounce wording and the rule that the action is always consumed stay as they are, and I leave the check itself alone. The same kind of cleanup applies to sibling code. VisitAssetAgentListFragment uses the same spinner drawables, error layout, empty layout and toast. ShopPromotionTaskActivity and StoreVisitState have literal string IDs of their own. Unhelpful lambda and parameter names there (p0, it1, int1 and int2) are worth renaming while I am in those files. For each of those files I map the numbers independently rather than assuming they match this one.

The edge cases are mostly about identity. StringUtils.getString with format arguments, for distance_km, visit_total_count, cash_prize_count and the time labels, must point at a string with the same placeholders, or formatting will throw or drop values. ColorUtils.getColor and ResourceUtils.getDrawable have to receive the same resource kinds they get now. The R.id.shop_visit_tag replacement in the type-2 branch must be the view the layout actually contains. If it is not, the setGone call throws when the item is bound rather than failing the build, so it needs a visual check.

For tests, a build already catches any name that does not exist. What a test should pin down is that nothing visible changes. getLayoutId should return R.layout.fragment_visit_shop_list. Binding items of each visit type, and each visit_status and check status value including unknown ones, should produce the same text, icon and text colour as before. The target count and distance spans should render with the expected strings and colours. With no network, the retry empty view and the network error toast should appear.